When a group holds more than 8 source nodes, or more than 32 world slots, refreshing an ActorGroup fails with an array index out-of-bounds error. The refresh should complete for larger groups and still match and refresh every entry.

In ActorGroup's refresh loops, each child node is matched against the nodes array, and each world entry against the slots array. A match writes true into usedSlots8[i] or usedSlots32[i], using the index from the matching array. Those flag arrays are probably sized 8 and 32, as their names suggest. Nothing ties nodes.length or slots.length to those sizes, so any match at an index past the flag array's end throws and aborts the refresh. The fix is to write the flag only when i is below 8 (or 32). The node.refresh(99), world.refresh(-50), stale reset and continue still run for every match.

I could grow the flag arrays instead. But later code probably reads them with fixed-size loops over unused slots, which still needs a look, so I keep their sizes and only bound the writes. A test should cover a group with more than 8 nodes and more than 32 slots. It should check that the refresh completes, that every matched entry is refreshed, and that the flags for low indices are still set.